SeasonalTrackController sets scene options by writing straight to public fields: the grandpa workout scene's variant and the fishing actor's target. Those classes are moving to setter-based configuration, so both call sites need to use the setters. That keeps the controller building and still passes "autumn" and "goldenFish".

Right now the controller builds a GrandpaWorkoutScene and assigns "autumn" straight to its variant3 field. It builds the fishing actor and assigns "goldenFish" to myJobType. Then it hands each one to scriptHost.runAction. Other classes are moving in the same direction. DogActor now calls setFinished(true) instead of finish(), and it reads sausageActor() as a call. So the direct field writes here probably stop compiling once those classes hide their fields. I'll call setVariant("autumn") and setTargetType("goldenFish") and keep the string values and the order of calls the same.

I still need to check whether those setters do anything beyond a plain assignment, such as validation or resetting state. The value must still be set before runAction. The call order doesn't change, so that should hold. A test should confirm that the autumn workout scene and the golden-fish fishing action start with those values once they run.